The native video player on article pages is sized correctly, at the page's width and 16:9. But it always sits at the very top of the parent view, not over the video placeholder in the article body. Articles with text above the video show the player covering that text while the placeholder area stays empty. The player should line up with its placeholder's position in the page, so readers see the video where the article puts it.

Right now startVideoWebMeasure removes the player from any old parent and adds it to mParentView with plain ViewGroup.LayoutParams. The width is the web view's width, or MATCH_PARENT when that isn't known yet. The height is width times 0.5226, or WRAP_CONTENT. Nothing sets a vertical offset, so the player always lands at the top. The placeholder's position is known only to the page. I'll ask the page with evaluateJavascript: look up the element by mH5VideoInfo.tagId, passing the id through JSONObject.quote so odd characters can't break the script. Then return getBoundingClientRect().top plus window.scrollY, which gives a document-relative top that doesn't depend on the current scroll. If the element is missing, it returns 0. The result is in CSS px, which I treat as dp. I convert it with KdUtils.dip2px and put it in topMargin. That means the layout params must become MarginLayoutParams when the player is added. Doing the lookup in JavaScript is simpler than parsing the HTML on the native side, and it reflects the real rendered layout.

Some edge cases still need a look. The callback parses the value with Float.parseFloat, and a null or "null" result would throw. mH5VideoInfo is also assumed to be non-null here. The test should publish an article with a placeholder id, finish the page load, and idle the looper. It should check that the evaluated script contains the quoted id, then answer "240". It should then assert that the last child of rl_webview_ad has a topMargin equal to dip2px of 240.